The member facade implementations, including the shop-favourite one, mark every public method as overriding its facade interface. That ties each implementation to the exact set of methods its interface declares, so the interfaces cannot be trimmed or reshaped without breaking the build. I want these implementation classes to compile whether or not each method is still declared on the interface, with every query and result left exactly as it is today.

Right now the shop-favourite facade implementation extends BaseFacade, implements MemberShopFavoriteFacade, and puts @Override on all seven public methods, from listPage to isCollection. Each method wraps a single SQL statement in call(...) and passes the result through ok, deleted or updated. The annotations add no behaviour. Their only effect is a compile-time check that each method exists on the interface, which is exactly the coupling I want to remove. The alternative is to keep the annotations and edit each interface in lockstep with its implementation, but that keeps every interface change a two-file edit. So I drop @Override from every public method and leave the bodies, SQL, parameters and error-context arguments untouched. I'm applying the same treatment across the other member facade implementations, such as rebate, share-shop, share-product, province, feedback, goods-favourite and address, so they stay consistent, although the address implementation's setMemberAddressDefault body is also restructured rather than left untouched.

The trade-off is that the compiler no longer catches a method whose signature drifts from the interface. A test should pin that down. For each facade interface, it should reflectively confirm that every declared method still resolves to the implementation's method and not to something unexpected. It should also confirm that callers going through MemberShopFavoriteFacade still reach these bodies. Behaviour tests on the existing queries, for example that isCollection returns true only when the count is greater than zero, should keep passing unchanged.